In DeviceUtils, the parameter names of getDidAppInfo and addUserCompanyRelation no longer match the values callers pass or what the HTTP layer receives. getDidAppInfo calls its identifier "email", and addUserCompanyRelation still uses company id, name and number. Anyone reading or calling these methods is misled about what to supply. The names and Javadoc should describe the real values, and behaviour should stay exactly the same.

Today getDidAppInfo takes a String called email and forwards it as the first argument to mDeviceHttpUtils.getDidAppInfo, next to the did. That value is an app identifier, probably the package name, not an email address. addUserCompanyRelation takes companyId, companyName and companyNumber. It forwards them to DeviceHttpUtils.addUserCompanyRelation in a different order from its own signature: emailAddress, companyId, companyNumber, companyName. The "company" vocabulary is stale, and the reordering makes it easy to swap arguments by mistake. The slots really carry a package name, a did and a language. I still need to check that against DeviceHttpUtils and the API it calls.

I only want to rename, not reorder. The signature becomes packageName, did, language in the same positions as companyId, companyName, companyNumber. The forwarding call becomes emailAddress, packageName, language, did, so every value goes to exactly the same slot as before. That way no caller has to change and behaviour stays identical. Reordering the parameters to match the HTTP call is tempting, but it would silently shift arguments at every call site, because they are all Strings. The Javadoc @param tags need the same renames. A test should confirm that a call to each method passes the same values, in the same positions, to the DeviceHttpUtils methods as before. Call sites that use "email" or "company" naming for these arguments still need a look so their local names line up.